Several date and time helpers are in use at once. Some code imports date.DateUtils or util.DateUtils, and other code calls DateUtils2 through an instance accessor. Call sites should all go through one consistent date utility API, so that time checks and relative-time formatting behave the same everywhere and the old helpers can go away.

In ProgrammeWidget, the listener on the programme list keeps entries whose programStartDate is at or after date.DateUtils.currentTimeMillis(). A null start is treated as 0 and dropped. That check is the only reason this file depends on date.DateUtils. Elsewhere in the project the same job is split three ways: date.DateUtils, util.DateUtils, and DateUtils2.instance calls. I want a single entry point, app.date.DateUtils2, with its members called directly on the object. This file and its siblings should move to it together.

Here I only swap the import and the call. The >= comparison and the null fallback stay exactly as they are, so which programmes are filtered does not change. The filter still runs only when the list emits. DateUtils2.currentTimeMillis() probably returns the same clock as the old helper, but I still need to confirm that: if one is server-adjusted and the other is not, the boundary shifts. A test should check that a programme starting exactly now is kept, one starting earlier is dropped, and one with a null start is dropped.